In PeopleTasksFragment, the field holding the task type sent with each list request is called `typeName`, although it holds a numeric type code, not a name. The error callback in `getListsData` also calls its `VolleyError` parameter `response`, which reads like the success payload. Both names mislead readers. Rename them to say what they hold, and leave behaviour exactly as it is.

The `Integer` field `typeName` starts at 1. In the tab-click handler, when the view exists and no request is pending, it is set to 1 for index 1, 0 for index 2 and 3 for anything else. Its only use is as the first argument to `PeopleGridTasksListRecord.Input.buildInput`. It is a task type code, so `typeName` is simply wrong, and the Javadoc above it already speaks of the "Task type". I'll rename it `taskType`. In `getListsData` the error lambda's `VolleyError` is named `response`, the same name as the success lambda's parameter. `volleyError` matches the pattern the presenters use.

This is a rename and nothing else. The default of 1 stays, the index-to-type mapping stays, and the `hasRequest` guard is untouched. Every read and write of the field has to move to the new name, and I should search the rest of the project in case something refers to `typeName` here. No test should be needed beyond a build and a check that each tab still sends the same type value as before.